When a user picks or switches their community, the stored community session does not keep their district name, building name and house number. After a restart these details are missing, even though the community id and name survive. They should persist alongside the id and name so the home tab and later requests can rely on them.

Right now saveCommunityToken writes the community id and name, and also getCommunityCode, getCommunityTel and getIsBounded under COMMUNITY_CODE_KEY, COMMUNITY_TEL_KEY and IS_BOUNDED_KEY. CommunityToken probably now carries district name, building name and house number in place of those three values, so the save has to follow the token's current shape. Otherwise the address details are dropped, or the method no longer compiles against the token. I'll write getDistrictName, getBuildingName and getHouseNumber into the three existing keys rather than introduce new key constants. That keeps the preference layout and the id and name entries exactly as they are.

Reusing the old keys has a cost. A value saved before this change gets read back as one of the new fields, and the key names no longer describe what they hold. getCommunityToken still needs a look to make sure it reads each key into the matching new field. A test should save a token, read it back with getCommunityToken, and check that the id, name, district, building and house number all come back unchanged.